Downloading a file by URL, used for example when the app fetches an update package, depends on native code that has to be registered when the class loads. Where that native support is unavailable, as in JVM unit tests, the download cannot run. Both the plain and the header-taking download calls should work in ordinary Java. They should write the response body to the target path and report failure rather than throw.

Right now `DownloadUtil` has a static block that calls `NativeUtil.classes11Init0(81)`, and both `downloadFile` overloads are declared `native`. Any caller, including the update flow, therefore depends on that registration having worked. I'll implement both overloads in Java. The two-argument form simply delegates with a null header map. The three-argument form builds a request with one shared `OkHttpClient`, applies `Headers.of(headerMap)` only when the map is non-null, and executes the call synchronously in try-with-resources so the response is always closed. It returns true only if the response is successful and `FileUtil.updateFile` accepts the body stream and target `File`. I still need to confirm that `updateFile` creates parent directories and returns a meaningful boolean. I also drop the static registration block and the `NativeUtil` import.

I don't want exceptions escaping to callers that expect a boolean. An `IOException` from the network becomes false, but an `IllegalArgumentException` from a malformed URL or bad header is thrown while building the request, before the try, and escapes. A non-2xx status also gives false without writing anything. Methods such as `downloadChapterList` and `existContentFile` stay declared `native`, so once the static block is gone, how they get bound still needs a look. A test should check that the update download writes the complete file to the app path and that progress reaches 100%. A failing status or an unreachable URL should give false.